The bitmap subtitle decoding path in PlaybackManager (the parser set up when it is built with mode 5) is very hard to read and maintain. Its types and members have unclear one- or two-letter names, and several local variable names describe the wrong thing. Reviewing or fixing the run-length and palette handling is therefore risky. I want this code, and the test helper that calls it, to use meaningful names, including the subtitle library's public type and method names where they apply. Decoding behaviour must stay exactly as it is.

Right now PlaybackManager implements an interface with an unclear name, q1.i_2, and mode 5 of its constructor fills the general-purpose fields with two x.q_2 instances and one t1.a_2. The method r does the decoding. It resets the cache buffer over the input, and if the first byte is 0x78 it inflates into readyCalls. It then loops over segments: type 20 is the palette, 21 is object data, 22 is the display and position, and 128 is the end marker that builds a bitmap cue. Every field is reached through letters like d, e, h, i, c, K, M, z and G. You have to reverse-engineer what each one is before you can trust a change to it.

The local names make this worse. The t1.a_2 holder is called decompressedBuffer, but it holds plane size, bitmap position and size, the colour table and a colors-set flag. The inflated buffer is called compressedBuffer. objectCount is really the bitmap byte buffer. position2 is actually the buffer's limit. So the real cause is naming, not logic. I'll map each member onto the media3 vocabulary: SubtitleParser with parse and parseToLegacySubtitle, ParsableByteArray with reset, setPosition, bytesLeft, peekUnsignedByte, readUnsignedByte, readUnsignedShort, readUnsignedInt24, skipBytes and readBytes, plus Cue, CuesWithTiming and Consumer. The state holder becomes a CueBuilder with planeWidth, planeHeight, bitmapX, bitmapY, bitmapWidth, bitmapHeight, colors, bitmapData and colorsSet.

I could go further and give PlaybackManager dedicated typed fields instead of casting cache, readyCalls and runningCalls in mode 5, or split the parser into its own class. That would touch the constructor modes and every other user of those fields, which is a much larger and riskier change. For now I keep the field reuse and the casts and only rename the types, members and locals. I'll also fix the comments that named old letters: "calls to r" becomes "calls to parse", and the example "f = 480 with d = 1920" becomes bitmapX and planeWidth.

Because behaviour must not move, I'll check each comparison as I rename it. The segment is dropped when nextPosition is greater than the limit. The end segment needs nonzero plane sizes, positive bitmap sizes, a nonzero data limit equal to the current position, colorsSet, and a width-times-height product no greater than Int.MAX_VALUE. Palette segments only apply when length mod 5 equals 2. Object segments need a declared length of at least 4, and the fragment copy is clamped with min against the remaining capacity. Runs still clip to the pixel count. The Cue constructor arguments, including the -3.4028235E38f and -16777216 values, and the two timestamps passed to CuesWithTiming stay exactly as they are.

Elsewhere, CueBuilder needs to exist under androidx.media3.extractor.text.pgs with those fields reachable and mutable, and bitmapData must be a ParsableByteArray. That still needs a look, and it probably means changes in files beyond this one. parseToLegacySubtitle delegates to SubtitleParser.parseToLegacySubtitle(this, data, length), so I need to confirm that static helper exists with that signature. The reset override is untouched.

For tests, EnginePiecesTest's decode helper has to call parse with a Consumer lambda, collect CuesWithTiming, and return a Cue. assertDisplaySetCue should take a Cue. The existing display-set fixture should still give exactly one cue with a bitmap 4 wide and 2 high. Because the fixture is unchanged, the assertions will show if the decoded display-set cue shifted.